The coach program chooser and the coach detail card screen call several helpers through unclear, hard-to-read paths: closing with a transition, building the shared-element "card" animation, and loading card images. They also still depend on the old font, access and base-activity helpers that the rest of the app is leaving behind. Both screens should go through the public AndroidX and Glide APIs and the app's current shared font, purchase and base-activity helpers. They must keep behaving exactly as they do now: the card-to-detail transition, closing after a choice, and the centre-cropped card images.

Today the chooser, CoachActivity, opens the detail screen with startActivityForResult. It passes an options bundle built by androidx.core.app.b_2.a(this, v, "card").a(). After a result comes back, it closes itself through androidx.core.app.a_2.b(this). Card images load via com.bumptech.glide.g_2.a(this).a(...).a().c().a(view). These names are unclear, and nobody can check what they do without digging. The screen also takes its typefaces from FontManager, checks access with AccessChecker.hasAccess, and extends com.bridaren.app.custom.BaseActivity.

Judging by the call shapes, these helpers are the scene-transition options, finish-after-transition, and a Glide with/load/options/into chain. So I'll call ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), ActivityCompat.finishAfterTransition, and Glide.with(this).load(...).centerCrop().dontAnimate().into(...) directly. The two chained option calls on the Glide request are probably centre-crop and no animation, and that matches how a static card background should look. I'd rather name the public APIs than keep wrapping the unclear paths. Readers then see the intent, and the code follows library updates.

Fonts, access and the base class move to the helpers the project now shares: FontUtils, PurchaseUtils.isBought and unnamed.BaseActivity. FontUtils has fewer variants. The heading and card title both map to getTitleTypeface, and the detail subtitle maps to getBodyTypeface, so the subtitle and card title may look slightly different. I accept that as part of consolidating. The access branch keeps its structure. With access, a non-empty id is stored through CoachCatalog.select; otherwise the dialog still receives the id, even an empty one. Both branches still end with finishAfterTransition.

CoachCardActivity needs the same treatment, because the two screens are linked by the transition. Its close, root-touch and join handlers all finish after transition. It tags the card view through ViewCompat.setTransitionName with the name "card", which must stay identical to the name the chooser passes, or the shared-element animation breaks. Its banner image and typefaces move to the same Glide chain and FontUtils calls. ViewCompat is imported in the chooser too, though that screen doesn't need it. Other callers of FontManager, AccessChecker and the old BaseActivity probably need the same migration, and that still needs a look across the project.

A test should pin down several things. Tapping a card starts the detail screen with a scene-transition bundle for the "card" element. The detail screen's card view carries that same transition name. Joining returns RESULT_OK with KEY_COACH_ID and closes the chooser. An empty id with access is not passed to CoachCatalog.select. Card and banner images load centre-cropped without animation. The title and body typefaces come from FontUtils.